The XML-to-XLSX transformer produces wrong spreadsheets in several cases. When SAX splits one field's text into several chunks, the cell shows stray ";" separators inside a single value. The closing starter element is matched case-sensitively while the opening one ignores case, so processing can fail to stop. A repeated starter element re-reads template headers instead of continuing below the rows already written. Expanded-cell auto-sizing loops over the number of rows rather than the columns. A parse or I/O failure also leaves the streaming workbook open. The output should be correct in all these cases.

The transformer drives a streaming workbook from SAX events. In characters2, text arriving for the current cell is either used to create the cell or, if the cell already exists, appended after a ";". The existing comment says this happens in two cases: SAX handing one text node over in several calls, and two fields mapped to one column. Only the second case should produce a separator. A long or entity-bearing value split by the parser ends up as "Hel;lo", which corrupts the data. To tell the cases apart I need per-field state. startElementLevel2 runs once per field, so that is where I reset a boolean saying the field has no text yet. characters2 sets it after writing and skips the ";" when it is already set. A second field landing in the same column starts with the flag cleared, so "A" then "B" still gives "A;B". A test should feed a field's text in two characters2 calls and check the cell shows no separator, and should also check that two fields mapped to one column still join with ";".

finished() compares the starter with equals, while started() ignores case, and the comment there admits the mismatch. With a starter configured as "Doc" and the element "doc", processing starts but never leaves the reach-starter state. Switching to equalsIgnoreCase makes the two sides symmetric. I will update the comment so it no longer describes the case-sensitive behaviour.

When the starter element occurs more than once, the sheet setup runs again. It reads the header row from the wrapped XSSFWorkbook at currentSheetRow. On the first pass that index is 0, but later it points past the template, so titles get rebuilt from a wrong or missing row. The title row, once set, marks that setup has already happened. If it is non-null, I return right after enabling column tracking, and the next records continue below what is written. For that check to mean anything, initialization must reset the title row to null alongside the element level. Otherwise a transformer instance that is reused would skip header setup on its first sheet.

The auto-size loop in endElementLevel0 runs i up to getPhysicalNumberOfRows() and passes each i to autoSizeColumn. That bounds columns by row count, so it sizes too many or too few columns. The title row's getLastCellNum() is the right bound, because it is one past the last header cell. An empty row returns -1, so the loop simply does nothing there. I should still confirm that the title row is always set before level 0 ends when cell-expanded is on. If a document has no records, it might be null, and that needs a look.

In the transform method, the SAXException and IOException handlers only log and rethrow, so a failure leaves the SXSSF workbook open and its temporary files behind. I will reuse the existing smothlyClose helper and then call dispose when the workbook is non-null, as the normal path probably does. I still need to check that the finally block does not close it a second time in a harmful way.

Tests should cover split character chunks, a mixed-case closing starter, a document with two starter occurrences producing contiguous rows under one header, and auto-sizing across every header column. They should also check that a malformed input still throws UsageReportException.